Several activities import ActivityCollector under the alias ActivityRefHolder. In at least one file both the alias and the plain import appear together. This makes the code confusing to read and search. Every call site should refer to ActivityCollector directly, with behaviour unchanged.

RetireNormalStepOneActivity imports app.util.ActivityCollector as ActivityRefHolder. It calls ActivityRefHolder.setActivityRef in initView and ActivityRefHolder.removeActivityRef in onDestroy, passing the same activityRef WeakReference both times. The alias hides the real class name, so a search for ActivityCollector misses these call sites. Other activities use the same alias. EntrustApplyStepOneActivity even imports the class twice, once under the alias and once by its own name.

The fix is purely a rename at the use sites. I drop the "as ActivityRefHolder" clause and call ActivityCollector directly. Where a plain import already exists, I delete the aliased line instead of keeping both. I leave the method names as they are, including setActivityRef/removeActivityRef, register/unregister, bind/unbind and add. Renaming the alias does not change which object is called, so runtime behaviour stays the same. The other activities that use this alias need the same edit, and a project-wide search for ActivityRefHolder should come back empty afterwards. There is no behaviour to test. A clean compile is the check.